In the favourite movies sort dialog, a saved sort value of "1" (top added) selects the top-added radio button, which is hidden. The dialog then opens with no visible option selected. That value should instead show the default option as selected, so the user always sees a checked choice.

In FavoriteMovieMenuCallback the switch on PlayerSettings.getFavSort selects a radio button from the stored value. For "1" it checks radioButton_top_added, but that button is hidden in this dialog. The comment already admits this, and unknown values fall back to the default button. So a user who saved "1" sees nothing selected. The simplest fix is to route "1" to radioButton_date_added, the button the comment calls the default, and reword the comment to match. I am not making top-added visible again, because it is hidden on purpose.

The same bug exists in the series sort callbacks and in SortMenuCallback, so those get the same change: "1" checks their default button. The stored setting itself stays untouched, and whatever the save path writes still needs a look. A test should open the dialog with "1" stored and confirm the default button is checked and visible, with "2" still checking A–Z.